Several JSON adapters cache their reflective default-value constructor by chaining `.also` and opening its lambda brace on the following line. That placement is hard to read and fragile under Kotlin's newline rules. Fix BulkUpdateBodyJsonAdapter and its sibling adapters so the caching lambda clearly attaches to `.also`.

In BulkUpdateBodyJsonAdapter's fallback path, the adapter uses `constructorRef` if it is set. Otherwise it calls `getDeclaredConstructor` with two Lists, a String, two primitive booleans, the Int mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`, and chains `.also` with `{ this.constructorRef = it }`. The line ends at `.also` and the brace starts the next line. Kotlin treats newlines as significant around trailing lambdas, so a lambda that starts a new line may well not be read as the argument to `also`. The intent, caching the looked-up constructor, is then at best unclear to a reader. I only move the opening brace onto the `.also` line and keep the lookup arguments and the `newInstance` call the same. I prefer this to adding explicit parentheses because it matches the usual Kotlin lambda layout.

The same layout appears in the other generated adapters, including StudioPromptStats, EmailThreadResponse, AddSectionBody, AiRunResponse and others, so I apply the same brace move to each for consistency. Tests should check two things. First, deserializing a body that omits defaulted fields still produces defaults and, where ids, action or value are missing, still fails as before. Second, after the first call `constructorRef` is non-null and is reused.